A page whose config pageid carries a query, such as a location finder declared as "tab1.html?lat=..&long=..", cannot be found by the tabs and links that refer to it by its plain name. The page should open with its settings intact, and feedback from it should resolve to the right page.

Right now the config parser stores each page in the pages map under its full getPageid(), query included. Tabs and links look pages up by the bare file name, so a page declared with "?lat=..&long=.." is never matched. The existing test only passes because openTab puts the page into the map twice by hand, once as "tab1.html" and once under its id. I will key the map on the id split at the first "?", keeping the Page's own pageid untouched so the query is still available to whatever reads it. FeedbackActivity receives "pageid" in its extras, probably that full id, so it has to strip the query the same way, defaulting to "" when the extra is missing.

I also want the parser testable without an AsyncTask, so parse becomes public static. That way a test can parse a small XML config with a queried pageid, open the tab by its plain name without the duplicate put, and check that the locations still come out nearest first. Separately, WebViewActivity keeps running after finish() when it has nothing to show, so it should return there, with a test checking that it is finishing.